The home screen holds a wake lock while it is open. Nothing checks that this lock is let go when the screen closes. If it stays held after HomeActivity is destroyed, the device cannot sleep and the battery drains in the background. I want a test that fails whenever the home screen keeps its wake lock after it is destroyed.

The feed tests already launch the app and check the home screen's news list and sliders. They say nothing about the wake lock HomeActivity takes, so a missing release would go unnoticed. I am not sure where the activity acquires and releases the lock, so I need to check its lifecycle methods. If the release is missing or sits somewhere destroy never reaches, I have to fix that as well. The test goes in FeedJobsTest next to the other home tests. It starts the app through AppHost.launch, builds HomeActivity with Robolectric.buildActivity and keeps the ActivityController so it can drive the lifecycle itself.

The test must pin down two states. After setup, ShadowPowerManager.getLatestWakeLock must report the lock as held. After home.destroy() the same lock must report not held. I keep a reference to the lock rather than asking for it again after destroy, because otherwise I might check a different lock. Asserting "held" first matters, because without it a lock that was never acquired would pass the test trivially. One thing I am unsure of: the launch step may create its own home screen with its own lock. I am relying on getLatestWakeLock returning the lock from the activity I built last.